Several screens call into the shared networking and UI layer under names that no longer agree. The auto-hang manager is one: its reconnect handler and its countdown dialog use `GameNetHandler.socket`, `BackGround.buildPacket` and `BackGround.dialogManager`, plus fields such as `account` and `gameState` on the socket thread. Other screens spell the same members differently. As a result, the auto-hang reconnect and the 10-second countdown dialog don't build and can't run. I want every caller to use one consistent set of names, so the project compiles and these flows behave as before.

The reconnect path does several things in order. It saves the auto-hang record and sends a heartbeat on the socket thread. It sleeps one second and disconnects. It then reads token, position, map id and HP from the pending packet. Next it copies `playerId` into `prevPlayerId` and splits an address string at ':' into `loginUser` and an integer `loginArea`. Finally it clears `defaultSkill` and calls `enterGame`. The dialog method is separate: it loads layout 79, builds the dialog, finds the label, sets `countdown` to 10, shows the dialog and schedules a one-second timer. Both paths go through names that disagree with how other classes reach the same objects. Other callers use `GameNetHandler.socketThread`, `BackGround.loadResource`, and `BackGround.netHandler.createDialog` and `showDialog`.

I'll point this file at those same names rather than add aliases such as a `socket` field mirroring `socketThread`. Aliases would keep two spellings alive for one object and let the drift come back. The same reasoning covers the game state. The method already reads `GameNetHandler.gameState` for the save record and `autoHangMgr`. So I'll use that same object for `prevPlayerId`, `defaultSkill` and the state argument to `enterGame`, instead of reaching through the socket thread for a `gameState` member it probably doesn't carry. The first argument of `enterGame` should come from the socket thread's `roleName`. I still need to check `enterGame`'s signature to confirm that parameter is the role name and not something else.

Behaviour must stay the same apart from the names. The heartbeat-then-sleep-then-disconnect order stays, as does the blocking one-second sleep. `prevPlayerId` is still written before the login target is replaced. `defaultSkill` is still cleared only inside the branch taken when the address contains ':'. A non-numeric area still throws from `Integer.parseInt`, and I'm not changing that here. Other screens need the same treatment. The server list should call `readUnicodeString`, the shop its tooltip through `gameThread.showToolTipAt`, and the challenge screen `bringToFront`. Further files likely need the same renames.

A test should first confirm the project compiles. It should then drive the reconnect with a crafted packet whose address is "user:5". It should check that `loginUser` becomes "user", that `loginArea` becomes 5, that `prevPlayerId` equals the old `playerId`, that `defaultSkill` is null, and that `enterGame` receives `GameNetHandler.gameState`. For the dialog, it should check that `countdown` starts at 10 and that the dialog is shown with the modal flag true.